The top-headline tab item binding exposes two click-listener variables whose names do not match what they do. The one called the share listener and the one called the header listener are easy to mix up, so callers can wire a handler into the wrong slot. The binding's public accessors and setters should carry names that say which listener is the general item click and which handles sharing.

The abstract binding declares two bindable View.OnClickListener fields, shareListener and headerListener, each with an abstract setter and a getter. The implementation maps variable id 5 to setShareListener, which sets dirty bit 0x10, and id 20 to setHeaderListener, which sets bit 0x4. The names do not describe the roles. The slot called share listener is really the general click handler, and the slot called header listener is the share handler. I rename the first to clickListener and the second to shareClickListener, and their accessors to setClickListener/getClickListener and setShareClickListener/getShareClickListener. I keep the existing slots rather than swapping ids, so each handler keeps the views it drives.

In the implementation I change setVariable, the two setters, the local copies in executeBindings, the mask local dirtyFlagsOrShareClickListener, and the comments that list dirty bits and ids. The bit values and ids stay the same. Id 20 still sets 0x4 and id 5 still sets 0x10, so rebinding behaves as before. The layout's variable declarations probably need the same names, and every caller of the old setters still needs a look. Those callers will fail to compile, which is useful because it shows each place to fix. A test should set each listener by its new setter or through setVariable with ids 5 and 20, read it back through the matching getter, and confirm the expected views call it.